The request-signing code in the shop-sorted activity stores the MD5 digest of the encrypted payload in a variable named `lol`. The name hides what the value is and what it is for. It should carry a name that says it is the digest, so the signing flow is easy to read and matches the other activities.

In the commodity lookup, the code builds a CommodityParam, serializes it with Gson and encrypts it with Des3 into `message`. It then takes an MD5 digest of `message`, feeds that digest into `signatureUtil.sign` together with the account id, sign key and timestamp, and passes the same digest again to `getCommodityById`. The digest sits in a local called `lol`, which says nothing about what it holds. That makes it easy to misread which argument is the digest in the sign call and in the service call.

I'm renaming it to `digest` everywhere it is used in this method: the assignment, the `sign` argument, and the argument to `getCommodityById`. This is a pure rename. The values, the argument order and the callback stay exactly as they are, so the request that goes out is byte-for-byte the same. Other activities use similarly unclear local names for the same digest-and-sign pattern and are being renamed alongside this one. A test only needs to confirm that the request is unchanged: the same digest value reaches both `sign` and the service call.